The accessor that hands out a meeting's video controller is called getRoster, even though it returns a VideoControl (or a VideoCallControl in the meeting-view interface) and has nothing to do with the participant list. A separate getVideoControl default merely forwards to it, so there are two names for the same thing. Callers end up with misleading local names, such as a "roster" that is asked for video state. I want one accessor, named for what it returns and used consistently everywhere, so that video-related code reads correctly.

In the active content panel, updateVideoState fetches controller.getRoster() into a local called roster. It then asks it for isOnline, getVideoState and getVideoSession to decide the video button's background, enabled flag and tag. The guest-mode check further down calls getRoster() twice more to test isOnline and video state 2. All of these are video questions, and the roster naming hides that.

The cause is in ControlHost. It declares getRoster() returning VideoControl, plus a default getVideoControl() that just returns getRoster(). I could have switched callers to the existing default and left getRoster in place. That would keep two names alive, and implementers like MeetingController would still override the misleading one. So instead I rename the abstract method to getVideoControl and drop the forwarding default. MeetingController's override, which lazily initializes messagingHelper from VideoConferenceManager, is renamed to match. MeetingView's getRoster returning VideoCallControl gets the same rename for consistency. After that, every caller has to move over, or the build breaks. That covers this panel, the file chooser camera check, the video surface, the floating control, the video conf receiver, the attendees and telepresence code, the side panel, the notification handler's lazy-init calls and the left panel controller. Any other ControlHost implementer or MeetingView implementer also needs a look.

Here the local becomes videoControl. Behaviour must not change: same null check on the session, same states, same enabled and tag outcomes. The existing behaviour for the video button, the left panel button and the other video checks is the thing to pin down, and a compile across all modules confirms no getRoster references remain.